In ChooseTimeView, the two methods that build a day entry use the throwaway names `str1` and `str2`. A reader cannot tell which string is the display label and which is the midnight timestamp source. The locals should carry names that say what they hold, and the output must stay exactly the same.

Both methods take a calendar day and format it two ways. First they build a "MM/dd" string followed by the week name from `changeWeekName`. Then they build a "yyyy-MM-dd 00:00:00" string, which `DateUtils.dateToStamp` turns into the stamp for the start of that day. Each method adds the first string and the stamp to `list` and returns it. Because the locals are called `str1` and `str2`, it is easy to mix them up. That matters most here because the list is positional, and callers probably read index 0 as the label and index 1 as the stamp.

I am renaming the locals to `label` and `dayStart` in both places, so the two near-identical methods stay alike. I am not merging the duplicated bodies into one helper, which the repetition invites. That would touch more and change structure, and this is only a naming fix. Nothing that escapes the methods changes: not the formats, not the order of the list, not the return type. So no caller needs updating. A check that index 0 equals "MM/dd weekName" and index 1 equals the midnight stamp should still pass as it is.